The comment view model on the post detail page no longer builds. The comment list model, the action object sent over the event bus, the post detail UI state, the adopt-feedback request type and the API error type have all been reworked. This view model still calls their old accessors and field names. It needs to work against the current shapes and behave exactly as before: comment insertion, reply-count updates, deletions, pin toggling, comment visibility and adopting comments or replies. Otherwise the detail page's comment area cannot ship.

This view model reaches into several collaborators by name, and most of those names have changed. It calls `CommentListView` through `dataList()`, `findCommentPos`, `findReplyPos`, `findArticlePos`, `findFirstCommentPos`, `findCommentDataIndex` and `loadedReplyCount`. It reads `tid` and `commentId` off `ActionDto` in the EventBus observers and in the delete paths, and writes them in the visibility path. It reaches the post through `detailData.serverData`. It builds `ForumDialogBuilder.AcceptFeedbackRequest` for adoption and reads `toastMessage` from the error. None of these match the reworked types, so the job is to point every call at its current counterpart without changing behaviour.

The list model now exposes `items` as a plain mutable list. It has `indexOfComment`, `indexOfReply` and `replyCount`, plus `commentIndex()`, which returns the `ReplyPageItem` header row. Without a header, it returns the row just above the first comment or reply, or the last row when there are none. I will map each old call one to one. I considered keeping thin wrappers with the old names on the list model. I decided against it because the other view models, pagination for one, are already moving to `items` and the new index functions, and two vocabularies for the same list would drift apart.

In `deleteCommentFromList`, the old code used two lookups: `findCommentPos` as a presence check and `findCommentDataIndex` for the index returned in `CommentRemoval`. Now `items` is the single list the adapter shows, so the position and the data index are the same value, and both become `indexOfComment`. The read still has to happen before `removeComment`, as the comment there says, because the row cannot be found afterwards. The ARTICLE and COLLECT branches move from `findArticlePos` to `indexOfKey`. That function is not part of what I have read on the new list model so far, so I still need to check that it matches the same rows `findArticlePos` did. `findFirstReplyPos` keeps its name, so the pin-toggle path only changes how it finds the reply, where it reads the list and the reply count.

A few edge cases need care. `commentIndex()` returns -1 when `items` is empty, because that is `size - 1`, and also when there is no header and a comment or reply is the first row. That keeps the `firstCommentPos != -1` guard meaningful, and the +1 insertion offset still lands the new comment directly under the header. The `indexOf*` helpers return -1 when nothing matches, as the old finders did, so the `isIndexValid` checks keep rejecting missing rows. In `hasReplyAfter`, the `list != null` test becomes always true now that `items` is non-null, but it does no harm. The reply-to-comment fallback, used when `fromCommentId` is empty, still reads the `ReplyItemWrapper` at `pos`.

Outside the list, the changes are simple renames. `ActionDto` now carries `fromTid` and `fromCommentId`, so both "DelReply" observers, the reply-count handler, the delete result and the `CommentVisible` emission switch over. Only the comment branch sets those fields, as before. The UI state exposes `data.bean` where it used to expose `detailData.serverData`. The adopt request now lives on `ForumViewUtils` as `AcceptFeedbackRequestBean`, with the same argument order. The error's message property is `toast`. The import of `ForumDialogBuilder` goes away.

Tests should pin down the following. Deleting a comment returns a `CommentRemoval` whose index is the comment's row before removal and whose tid is the action's `fromTid`. A published comment is inserted at header index + 1 and prepended to `topCommentVos`. The reply-count observers update the comment that `fromCommentId` names. Pinning the first reply of a comment hands its load state to the row above it. Adoption failures surface the error's toast text.